The itinerary stop-row handler no longer matches the navigation API. The itinerary screen's argument type, the map route type and the activity's navigation entry point have all been renamed or reshaped, so tapping a stop row to open the map overview no longer compiles or works. The handler should open the map overview for the tapped place again, with the same behaviour as before.

StopRowActionHandler has two branches. The first handles a tapped stop row. It takes the row's name only when that name differs from the place's name. It reads regionId from the fragment's ItineraryScreen. It builds a MapScreen with "overview", the place, the name and a trailing 508. Then it calls MainActivity.navigateTo. The other handlers for this fragment are moving to PathArgs with a getRegionId() getter, to the new *Args route classes, whose constructors take no trailing bitmask, and to MainActivity.switchToView. This one has to follow the same pattern. It should build MapArgs without the mask, read the region through getRegionId(), and call switchToView, keeping the same null, false arguments. The requireActivity call still throws if the fragment is detached, and that stays as it is.

The default branch masks IntSize.packedValue by hand to get the height. I'd rather use a shared helper, SizeValues.heightOf, so the packing layout lives in one place. I still need to confirm that it returns the lower 32 bits, as the comment says. A test should check that a row whose name equals the place's name passes null as the name, that the region and "overview" are forwarded, and that the height set from a packed size matches the old masked value.